The constructor of point_source_wavefront_LTLSimulation is hard to read. Its view-name parameter is called `_view`, which shadows the sense of the model's `_view` field. The line `setView(_model._view = new ...(this,_view,_frame))` therefore reads as if the model's view were passed into its own constructor. The `setUnderEjs` call also sits on the same line as the closing brace of the catch block, and an else branch has stray whitespace. I want these tidied so the constructor reads clearly, with no change in behaviour.

Today the constructor takes a String parameter named `_view` and also assigns `_model._view`, a different thing. In the `setView` line both names show up together. It only works because one is qualified by `_model.`, and a reader can easily take the string argument for the model's view object. Renaming the parameter to `_viewName` says what it is: the name handed to the view constructor. The only other use of the parameter is in that same constructor call, so the rename touches just the signature and that argument. Callers pass it positionally, so nothing outside this file has to change.

The other two problems are layout. `setUnderEjs(isRunningInEjs)` trails the closing brace of the catch block on one line, so it looks as if it belongs to the try/catch. It actually runs unconditionally afterwards. I'll move it to its own line so that is visible. The else branch of the locale selection has a tab gap before `setLocaleItem(getLocaleItem(), false)`, and I'll collapse it to a single space.

None of this changes control flow. The EJS flag is still computed from the "osp_ejs" property, with the catch still forcing false. The view is still built after `setModel`, as the existing comment requires, and the locale logic keeps the same condition and the same false argument. There's nothing new to test. Building the project and checking that the simulation still constructs its view and picks up the applet locale parameter is enough.